The bind-mobile-account fragment no longer builds against the reorganised account and login APIs. Its account manager, error-message helper and statistics manager now live elsewhere or are reached differently, and the phone field's text-change callback now delivers a non-null String instead of an Editable. The sibling bind screens are being moved over at the same time. This fragment needs to compile and behave as before: the send-SMS button gate, the close flow that reports code 100004 to the login listener, and the duration event "1002154".

The fragment imports `AccountManager` from `manager` and `ErrorMessage` from `model`. It calls `AccountManager.instance()` and `StatisticsManager.instance()` as functions. Its `IHFormEditText.TextChangeListener` override takes `Editable?`. None of these match the current library surface any more. The account manager lives in `login` and exposes `instance` as a property, as the other bind screens now use it. Statistics are reached through `getInstance()`. The text listener passes a `String`. Nothing about behaviour needs to change here; only the bindings are stale.

I'll import `AccountManager` from `login` and switch every `instance()` call to the property. That covers the orientation read in the factory and the login-listener lookup on close. I'll call `StatisticsManager.getInstance()` in `statistic` and in the close handler. For the error messages I'll import `app.login.LoginMessages` under the alias `ErrorMessage`. That leaves call sites such as `ErrorMessage.getMessage(100004)` untouched. Renaming every use would also work, but it adds noise for no gain. I still need to confirm that `LoginMessages` offers the same `getMessage` lookup. The listener override becomes `onTextChanged(text: String)`. The button gate keeps its rule of at least 13 characters. The comment's "null counted as 0" case can no longer arise from the callback, but any null-safe access in the body stays harmless.

A test should check the gate at its boundary: 12 characters keep the send button disabled and 13 enable it. Closing should hand a `ResultMessage` with code 100004, and the message from `getMessage(100004)`, to the login listener when one is set. It should also fire "1002154" with a whole-second duration. The factory should capture the orientation from `AccountManager.instance` at creation time.